The calendar event editor makes people type each start and end by hand, as yyyy-MM-dd HH:mm, or yyyy-MM-dd for an all-day event. Any typo is silently ignored: the text stays on screen, but the event keeps its old time, and nothing says so. The "repeat until" day of a recurring event is shown but cannot be changed at all. Users should instead tap the day or the time and choose it in a date or time picker, confirm with "Aceptar", and also be able to change the repeat's last day the same way.

Today DateTimeField keeps a remembered text, keyed on date, time and allDay, and renders it through EditorField with a placeholder of "aaaa-mm-dd" or "aaaa-mm-dd hh:mm". Each keystroke replaces the text and tries a parse with dayPattern or dayTimePattern. Only a parse that succeeds reaches onChange. So a half-typed or mistyped value stays visible while the view model still holds the old one, and nothing tells the user. The recurrence block only shows the until day as plain Text through calendar_repeat_until. There is no way to edit it.

I could keep the text field and add an error hint, but the real problem is free typing of a fixed format. The project already has a date picker dialog from the first commit, ComposeLambda kind 12 over a CalendarDateState, and a time picker content, ContentLambda kind 8 over an I0.K3_2 state. I plan to reuse those. DateTimeField becomes a row with the label, a TextAction showing the day and, unless it is all day, a TextAction showing the time in HH:mm. Each button sets a small picking state, and only when enabled. DayPicker and TimePickerDialog wrap Material.alertDialog, with a cancel TextAction and a confirm button built by TeamScreenContent kinds 3 and 4. The same DayPicker serves the until day, which then goes to viewModel.setDate. I still need to confirm that setDate is the setter meant for the repeat's last day.

Those confirm branches don't exist yet. TeamScreenContent cases 3 and 4 and ActionCallback cases 16 and 17 are listed as unbuilt, so I have to write them and update both class comments. Case 3 remembers an ActionCallback keyed on the picker state and both callbacks, so it never holds a stale lambda. Case 16 reads the selected millis, turns them into a LocalDate, hands it to the c_2 callback, then runs the dismiss a_2. Case 17 builds LocalTime.of from the state's hour and minute and does the same.

The time zone is the edge case I care most about. I seed CalendarDateState with day.atStartOfDay(ZoneOffset.UTC), and case 16 reads the millis back at ZoneOffset.UTC. Both ends agree, so a picked day never shifts by one whatever the device zone is. If the picker has no selection, nothing is passed but the dialog still closes. LocalTime.of would throw on an out-of-range hour or minute, so I'm relying on the picker state to keep them in range. The picker states are remembered without keys. That works because each dialog is only composed while open, so every opening starts from the current value. The time state is built with true as its third argument, probably meaning 24-hour mode, which matches HH:mm. I can then drop the LocalDateTime import and dayTimePattern, and bring in timePattern, ZoneOffset, CalendarDateState, ComposeLambda and TeamScreenContent.

Outside this screen, the calendar edit job test typed nothing into the dates. It now has to go through the pickers. A pick helper finds the Nth date- or time-looking text after the "Inicio" or "Fin" label, taps it, types into the "DatePicker" or "TimePicker" field and presses "Aceptar".

The test should pin down that a new event picked as 2027-01-15 from 09:30 to 10:45 is saved with startAt and endAt equal to those local times in the system zone. It should also check that editing the seeded meeting's end time to 16:15 keeps its end day and stores the new endAt. That covers the UTC round trip of the day and the date-plus-time merge in onChange.